Several views, including the three-by-three arrow pattern view, color and reset their paths through helper classes called `PaintUtils`. These live in different packages and give the same operations different names. The names also mislead: `drawSegment` does not draw anything, and `intersectX` does more than compute an x value. Because of this, readers misjudge what each drawing step does, and every fix has to be repeated across copies.

The pattern view should use the project's shared `app.future.LayoutHelpers` class, under names that say what each call does. Its rendered output must not change.

Right now `PatternView` imports `drawing.PaintUtils` and leans on two of its helpers. Before each arrow it calls `drawSegment(new StringBuilder("#"), cs[n], p, pa)`, once for each of `cs[3]`, `cs[2]`, `cs[4]`, `cs[5]`, `cs[7]` and `cs[8]`. Each of these calls comes right after `canvas.drawPath(pa, p)` or at the start of a row. From those positions, the helper probably appends the color to the `#` builder, sets it on the paint, and resets the path so the next outline starts empty. The second helper, `intersectX`, takes `q`, `pa`, `y1` and three `h1` fractions and returns `x2`. The view then calls `pa.lineTo(x2, y1)` with it. Since the helper also receives the path, it probably adds its own segment before returning.

The problem is duplication and naming. `DialView` uses `drawSegment`, `beginSegment`, `prepareColor` and `prepareColorString` from `drawing.PaintUtils`. `ColorIconView` has a separate `f3.PaintUtils` with `setHexColor` and `lineToScaled`. `LeafIconView` imports both `drawing.PaintUtils` and `app.future.LayoutHelpers`. So one operation, "build a color string, apply it, reset the path", goes by several names, and none of them says that the path is cleared.

My plan is to route everything through `LayoutHelpers`, with names that state the effect. `drawSegment` becomes `setBuiltColorAndReset`, because it sets a color built from the given builder and then resets the path. `intersectX` becomes `lineToPeak`, because it adds a line and returns the peak's x coordinate. I considered renaming the methods inside one of the `PaintUtils` classes instead. That would still leave two package copies, and `LayoutHelpers` is already imported in `LeafIconView`, so it is the natural single home. In this file the call sites keep their exact arguments. Only the import and the method names change, which keeps the risk low.

A few edge cases matter. The helper has to append to the builder it receives, not start a new one. `DialView` passes builders that begin with `#B3` or `#66`, and those prefixes add alpha 179 and alpha 102. The reset must happen after the caller has already drawn, which matches how every call here follows `drawPath`. `lineToPeak` must return exactly what `intersectX` returned, and must leave the path in the same state. Otherwise the `pa.lineTo(x2, y1)` that follows would shift the middle arrow, which overlaps its neighbor by 0.4 × h1.

Other callers need to move as well: `DialView`, `ColorIconView` and `LeafIconView`, plus any remaining users of either `PaintUtils`. Whether the old classes can be deleted afterward still needs a look at the rest of the project. For tests, I would pin down three things. First, after `setBuiltColorAndReset` with a `#` builder and a hex string, the paint's color equals `Color.parseColor` of that string and the path is empty. Second, an alpha-prefixed builder produces the expected alpha. Third, `lineToPeak` gives the same return value and path bounds as the old helper for typical values of `h1`, `w1` and `q`.